When the push rule runs, it leaves out attendance-confirmation records that were reopened after the employee had already confirmed an earlier record that was later invalidated. Those employees never get the confirmation message for the new record. Such reopened records should be pushed along with the other eligible ones.

Today the PUSH parameter the rule service builds, with template 9101 and push rule 8101 on its records, carries only the records that look unconfirmed in the plain sense: 6001, 6002 and 6006 in the seeded data. The shared fixture probably holds a case like 6010, where the receiver confirmed a record, that record was invalidated, and a fresh one was issued for the same period. The selection probably sees the earlier confirmation and treats the receiver as done, so the new record is skipped.

I don't want an ad-hoc condition inside the rule service. I'll put one check in the helper that answers "was the last record invalidated and then reconfirmed?" and call it from the selection. A lone SEND/EFFECT record with no invalidated predecessor must still read as false, so ordinary records are not counted twice. The fixture needs the reopened record, and this rule test should expect exactly 6001, 6002, 6006 and 6010, with the first record still tied to rule 8101.